The match list adapter and the hot-match handlers call helper APIs through short, unclear names. One example is `lottieAnimationView.j()` to start the hot-count animation. Another is `StringParser.parseInt` in the score-change checks. These call sites need to be moved to the readable API the project now uses: `playAnimation()` on Lottie views, `StringParser.toInt`/`toFloat` for string-to-number parsing, `SkinCompatResources.getColor` for skin colours, and `ViewUtils.dp2px`. Behaviour should stay the same. The code should compile against the current helper signatures and be easier to read and maintain.

In `MatchListRcvAdapter`, the hot-count branch turns the online number red, hides the icon, shows the Lottie view and starts it with `j()`. That name says nothing about what it does. The intent is clearly to play the animation, so `playAnimation()` is the call to use. Further down, the score-change routine compares the new item against `lastItem`. It compares host and away battle scores, and in BO mode it also compares the host and away BO scores. Each comparison goes through `StringParser.parseInt`, and an increase triggers `ESportPushManager.animateScore` or `animateBoScore`.

The other handlers and the Dota history fragment are being moved to the same names at the same time. Those are `StringParser.toInt`/`toFloat`, `SkinCompatResources.getColor` and `ViewUtils.dp2px`. This file therefore has to follow so that it keeps building against the helpers. The fix is a straight rename at each call site. A local wrapper or a new parsing helper would only add another layer, when the intent is for every caller to use the one shared name. I still need to check that `toInt(String)` keeps the fallback behaviour `parseInt` had for null or non-numeric scores. The strict `>` comparisons rely on bad input turning into a stable number rather than throwing. The `toInt(value, 1)` overload used in the basketball handler suggests the single-argument form has a default, probably 0.

Nothing else in this file's logic changes. The comparisons, the BO-mode guard and the animate flags stay as they are. A test should cover these cases. A rising host or away battle score animates only that side. An equal or lower score does not animate. The BO top and bottom views animate only when `boMode` is true. A non-numeric score string does not crash the bind.